The nested query class in CsdotActivity that locates a substation by name or a ZLDP by number has the meaningless name QueryFeatureLayer3. It should have a name that says what it does, so readers of the activity and its callbacks can see its purpose at a glance.

Today CsdotActivity has a static nested class QueryFeatureLayer3. The locate button's click handler builds it and calls execute on it, passing the spinner position and the key. Its doc comment says it finds a substation by name or a ZLDP by number and highlights it. The "3" suffix tells nothing about that job. HighlightFeatureCallback and FeatureLocateCallback both keep a final reference to it in queryLayer and take it in their constructors, so the old name shows up in several files. I'm renaming it QueryLocateFeature to match its doc comment and the "locating" progress dialog it goes with. This is a rename only: no behaviour, field or signature changes apart from the type name.

Every mention has to change together. That means the class declaration and its constructor, the instantiation in the click handler, and the field and constructor parameter types in both callbacks. The parameter name queryFeatureLayer in the callbacks can stay as it is. I should search the project for any other QueryFeatureLayer3 references before finishing. The real check is that the project compiles. Beyond that, locating a substation or ZLDP should behave exactly as it did before.